The goals screen no longer builds. The `GoalType` enum is gaining later goal types (recurring, total-time, active-days) that have no insight screen. The exhaustive `when` in `PersonalGoalsFragment` stops compiling, and the fragment still takes its view binding from the pro package. Goals with the newer types should show no insight rather than break the build, and the binding should come from the goals module.

`PersonalGoalsFragment` picks an insight fragment with a `when` over `goal.type`. That `when` has no `else`, and its comment says so on purpose: every `GoalType` must map to a fragment or the code won't compile. That was fine while the enum held only the five types of this goal line. The later types are meant to have no insight here, so an exhaustive branch per type no longer fits. I'm adding an `else` that returns null, which is the same result the function already gives when it shows no insight. I'll also rewrite the comment to say which types have an insight. The other `PersonalGoalsFragment` copy has the same `when` and needs the identical fix.

The `PersonalGoalsBinding` import moves from `com.ixmevel.callevel.pro.databinding` to `com.ixmevel.callevel.goals.databinding`. That binding carries the pager, indicator, insight container, header and nested upsell view. `GoalProgressView` also gains a path for `goals.model` goals, where unknown types fall to the default view.

A test should check two things. First, each of the five original types still yields its own insight fragment. Second, a recurring, total-time or active-days goal yields null instead of crashing.